In the dialog for picking item groups, pressing OK while a search filter is active saves only the groups the filter currently shows. Groups ticked earlier but now hidden by the filter are dropped from the saved selection. OK should keep every ticked group, whatever filter is applied.

Right now the OK handler calls saveSelectedItemGroupsSet with the data set of whatever adapter the recyclerView holds at that moment. Judging by the existing comment, filtering probably swaps in an adapter built over a filtered subset. So when the user ticks groups, narrows the filter and presses OK, the hidden ticked groups are lost. The selection state lives on the item objects, but the save step only walks the visible subset.

The fix is to pass the full itemGroupsList to saveSelectedItemGroupsSet instead of the adapter's data set. This assumes the filtered adapter shares the same item objects as itemGroupsList, so ticks made while filtered also show up in the full list. I still need to check how the filter builds its list; if it copies the items, ticks made under a filter would be lost instead. I'll also update the comment to match. A test should tick a group, apply a filter that hides it, tick another visible group, press OK, and check that both groups are saved.